The reset broadcast currently opens the bonus popup instead of closing it, because the reset and movie-bonus actions share one handler. A reset should close the bonus popup. The movie-bonus action, from a logon reply's BONUS entries, should still open it.

Today `resetReceiver` in `LoadingReceivers` calls `_APP.bonusPopup.show()`. Near the end of the class, `movieBonusReceiver` is just an alias for that same receiver. So whatever is registered for reset shows the popup, which is what the movie-bonus path wants and the opposite of what a reset means. I'll split them. `movieBonusReceiver` becomes its own receiver that calls `bonusPopup.show()`, with a comment tying it to CHAT_MOVIE_BONUS_ACTION. `resetReceiver` will call `reset()` on the popup, and that call closes it. I'm also dropping the old alias line so the name isn't declared twice.

For the reset side, I'll give `APP` a separate `resetHandler` field typed as `BonusPopup`. `LOADING` assigns it right after it constructs `app.bonusPopup`, so both fields point at the same instance. Before that assignment it is null, just as `bonusPopup` already is. A test should check that a reset broadcast leaves the popup hidden and never shows it, and that a movie-bonus broadcast still shows it.